Instruction classes index the register file with bare numbers such as 2, 3, 4, 5, 6, 133 and 134, and rely on comments to explain what each one means. This is hard to read and easy to get wrong. Each special register should be referred to by its name, with no change in behaviour.

Right now ITrisa writes W into flags[5] or flags[133] depending on bankSelected, and it builds its opcode as 0x0060 + 5. prepare() in Instruction merges inPortA and inPortB into flags[5] and flags[6], using flags[133] and flags[134] as masks, and reads the indirect address from flags[4]. Many instructions update status through flags[3] and mirror PC into flags[2]. Some classes already use Flags.Status, so a named-register holder exists. I'll extend it with names for PCL, FSR, the two ports and the two TRIS registers rather than adding a second constants class. The comments that explain "register 133" then become mostly redundant.

The values have to match the old literals exactly. That matters most for the TRIS bitvalue, where PortA must still give 0x0065 so that decoding stays tied to TRIS 5. The bank-selection branch in ITrisa keeps the same logic and only gets names. Tests should check that TRIS 5 still decodes, and that the port merge, the STATUS bits and the PCL mirroring give the same results as before.